The chart fragment no longer compiles. Its event-handler override uses the unclear name M3, and it builds its code map with a project-local map helper. The shared base fragment and other fragments are moving to a descriptive event callback name and standard library collections. This fragment needs to follow so it builds and dispatches events the same way as the rest.

ImageChartFragment overrides M3(int what) from BaseDataFragment. It handles case 22, case 32 and others itself, and sends anything else to super.M3. The name M3 says nothing about what it does. Other fragments are already getting clearer names, for example CalendarEventFragment's loadBinaryData becoming onDataRefresh. So I rename the override to onReceiveEvent, and the default branch's call becomes super.onReceiveEvent so unhandled events still reach the base class.

The base class method probably gets the same rename. I still need to confirm that, and that every caller of M3 is updated. Otherwise @Override will fail to compile, or events will stop arriving without any error. The switch body stays as it is.

In the setup code, codeMap comes from util.MapFactory.newHashMap. Lists.newArrayList from Guava is already used just above it, so switching to Guava's Maps.newHashMap keeps the file consistent. A test should send one handled event code and one unhandled code, and check that the unhandled one still reaches the base handler.